The Callback hook that fires when the server ends a driver's session is named onStart2. That name says nothing about what it does, and it reads like an Android lifecycle method. Readers of every activity that handles it have to rely on comments to see that it means session expiry. The hook should be named for what it means, so call sites explain themselves.

In this activity, loadDocuments passes an anonymous Callback to fetchDriverDocuments. Its onStart2 override dismisses the progress dialog, disconnects MQTT, clears the session cache, opens LaunchActivity and closes the screen. So it is a session-ended handler, and only the comments say so. I don't want to add another comment, and I don't want a second method beside onStart2 that forwards to it, because that would leave two names for one event. A plain rename to onSessionEnded is better. Every override then has to move at the same moment, because an implementation left on the old name would probably stop compiling or stop being called.

That makes this part of a project-wide change. The Callback and DetailedCallback interfaces need the rename, along with whatever invokes the hook, and DriverInsuranceActivity, PasswordLoginActivity, OtpLoginActivity and the others need their overrides and comments updated. SessionCache.getString2 is being renamed to getString in the same sweep. Behaviour here should stay exactly the same. A test should check that the session-expired response still reaches onSessionEnded, which dismisses the dialog and routes to LaunchActivity.